The helpline unmarked-complaint details screen works, but parts of it are hard to read. The complaint record is held in variables named with two-letter abbreviations, both where the response is parsed and where the fields are bound to the views. The radio-group listener takes an unnamed int. The "nothing selected" check compares the result of getCheckedRadioButtonId against a bare -1. I'd like these spots to read clearly: meaningful names, and the framework's named value for "no selection". Behaviour must stay exactly the same, so the file is easier to maintain without any risk to what users see.

Today the screen parses the "Result" array into HelplineCompDetailModel objects inside a loop. The loop variable for each object is called cm. The handler later takes the first element of hcmArrayList into a variable called dh and binds its fields to the text views: name, father's name, Aadhar, email, mobile, address, relief desired, date, department and category. It also decides whether to show the feedback/reminder panel, based on whether getFeedbackStatus is non-empty or getReminderflag is not "N". Neither cm nor dh tells a reader what it holds. The two names differ even though they refer to the same kind of record.

I want both places to use names that say "complaint detail". I'll use detail where the first record is read for display and detailModel where each object is built during parsing. The distinct names keep the two scopes easy to tell apart while making their type and role obvious.

The dispose radio group's onCheckedChanged gets its second parameter as i. In practice that is the checked button's id, compared against R.id.rg_dispose_yes, so checkedId is the honest name. Near the submit button, the validation uses getCheckedRadioButtonId() == -1 to mean the user chose neither yes nor no. Android defines View.NO_ID as -1 for exactly this, so using the constant keeps the comparison the same and states the intent.

I'm deliberately keeping the scope tight. The existing comments record some oddities, and none of them gets fixed here. setaPP_DEPARTMENTCODE and setaPP_GERIEVANCECATEGORY are fed "departmentname" and "categoryname". The displayed address comes from "rgrvi_village_wardcode". atrType isn't reset when switching back to "yes". The panel is never hidden again once shown. Changing any of those would alter behaviour and deserves its own look, so each call, each JSON key and each branch stays as it is. Only identifiers and the literal change. The comments describing that behaviour stay valid because they don't name the renamed variables.

The edge cases to keep intact are the following. Message 2 is still sent when the array is empty, because of the hcmArrayList.isEmpty() ternary. The first-record-only display is unchanged. A reminder-only record still blanks both feedback texts. The feedback-then-reminder ordering in the nested condition is untouched. The renames are local to their methods or loop bodies. Nothing outside those scopes refers to cm, dh or the listener parameter, so no other code needs changing. I still need a search of the class to confirm no stray reference to the old names survives, e.g. in a part of the handler the rename might miss.

For testing, a behavioural check is enough. I should load a complaint whose record has non-empty feedback and confirm the panel shows the feedback date and text. A record with empty feedback and a reminder flag other than "N" should show the panel with blank texts. Submitting with a comment but no radio selection should still show the "please choose yes or no" dialog. Choosing yes should hide the reason row, and choosing no should show it. If instrumentation tests exist for this activity, they should pass unchanged.